The main tab activity is hard to read and maintain. Its Rx calls go through unclear short names like `a_2.b()` and chained `.a(...)`, so it is hard to see where the drawer selection is delivered. Some member names also no longer match the ones the base activity and the settings class use. Other screens are being moved to the standard readable Rx and settings names, and this activity should match them without changing behaviour.

Right now the drawer listener calls `TaskBuilder.forDrawer(drawerLayout).a(a_2.b()).a(subscriber)`. The intent is to handle the selection in `onNext` on the main thread, but the names hide that. The adapter and lunar calendar are moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the weather fragment to `subscribeOn(AndroidSchedulers.mainThread())`. I'll make the same change here and swap the `i.l.c.a_2` import for the Android schedulers import.

Rewriting the drawer handling some other way would risk changing behaviour, and this should be a rename only. Two other names have to follow what their owners declare. The menu override becomes `getMenuId()`, which must match the abstract method in `BaseActivity`, or the `@Override` fails to compile. The settings check in `onCreate` becomes `AppSettings.isNavigationEnabled()`, whose name doesn't obviously read as the notification preference. I need to confirm that accessor really reads the notification setting that should gate `WeatherNotificationService`. If it doesn't, the service would start based on the wrong setting.

A check should pin two things down. Selecting a drawer item still switches fragments and marks only those entries checked. The service starts only when that setting is on.